The main screen's overflow menu has a Scooters entry, but choosing it does not lead into the scooter catalogue the way the car and bike entries do. Users who tap it should land on the scooter brand list and be able to go through brands, then models, then variants, like in the rest of the catalogue. A test should cover this path.

In MainEagle the menu handler's switch covers my_vehicles, celebrity_cars, fuel_states and language, but has no case for R.id.scooters. So that item falls through to the default branch and never opens a catalogue screen. The catalogue already exists: VehicleBrands takes a "type" extra, and VehicleModels and VehicleVariant follow from it. The fix is one more case that starts VehicleBrands with the scooter type, which I believe is "3". That should be checked against how VehicleBrands maps types to its title and data. I am not writing a separate scooter screen, because the shared one already handles the flow.

The test in CatalogueTest should click the menu item from the home tab and then check each step. The brand header should read "Scooty", and the list should show exactly Honda and TVS. Tapping the first brand should open models that start with "Activa 6G". Tapping that model should show a single variant: "Activa 6G Standard", its price and its spec line. This checks that the type is passed on at every step, not only that some screen opens. Those values probably come from the test fixture data, so I have to confirm it holds them.